BaseDisplayActivity looks up the current tab's mall through an older utility map and casts the result to MallType. It should resolve the tab id through the shared mall configuration like the other screens do, so that mall lookups come from one source.

Right now applyTabToPresenter reads MallUtil.INSTANCE.getMallTypeMap().get(tabId) and casts the result to MallType. The cast suggests the map is not typed as MallType values, so a wrong entry would fail only at runtime. Other code, for example SsoLoginHandler, already imports mall.config.MallConfig, so mall lookups are split across two places. I will switch to MallConfig.INSTANCE.getIdToMallMap(), which probably returns MallType directly, and drop the cast. Then this file no longer needs MallUtil. Whether MallUtil can be deleted depends on whether anything else still uses it, and that still needs a look.

The null fallback must stay as it is: an unknown or missing tabId still maps to MallType.LOTTE_ON before the presenter switches. I also need to check that getIdToMallMap uses the same tab-id keys as the old map. A test should cover three cases: a known tab id gives its MallType, an unknown id gives LOTTE_ON, and a null presenter does nothing.